Every test class that talks to the back end repeats the same block of code to start a stub server before its tests and stop it afterwards. These copies can drift apart and every new server test has to copy them again. The stub server's start and stop should be defined once, and each server-backed test class should get it from there.

Right now SystemNoticeActivityTest, like HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and several others, holds its own private static StubServer. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. Each class gets one server for all its tests. I want to move that exact behaviour into one abstract ServerTest in cn.com.belvirio.activity and have each class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the per-class lifecycle stays the same. I prefer a base class over a JUnit rule here because it is the smallest move from the existing static fields and keeps the method names as they are.

Each test class has to drop the now-unused AfterClass, BeforeClass and StubServer imports. Classes outside that package also need to import ServerTest. The field becomes protected, so subclasses can still reach server when they need it. SystemNoticeActivityTest has its own @After that ends an outage, and that stays. The existing tests pinning the same behaviour is check enough.